The UI tests each carry their own copies of small helpers: finding a text in a view tree, picking a list row, clicking a row, and reaching the inner ListView of a pull-to-refresh list. Some tests even borrow these helpers from other test classes. CourseInfoTest also hard-codes that the real list is child 1 of the resource list. The helpers should be shared and robust, so tests read alike and do not break on layout details.

Right now CourseInfoTest digs the ListView out of the pull-to-refresh container by casting R.id.resource_lv to a ViewGroup and taking getChildAt(1). That depends on the library's child order. It then selects rows with clickItem. Meanwhile HomeworkPath already has an inner() that searches the view tree for the first ListView, and it uses clickRow. LessonPath holds its own find() and row(). StudentPagesTest has a private rowWith() and openStudent(), and it pulls later() and swipeLeft() from PersonalMemoTest. The same ideas are written several times under different names.

I plan to use one set in shared test code: inner, row, find and clickRow. Exactly where they live, probably AppTest, still needs a look. In this test I replace the index cast with inner(), which finds the ListView by searching the tree instead of by position. I change both clickItem calls to clickRow. The ViewGroup import then drops out. clickRow has to keep the old behaviour: it waits for the row that shows the text and performs the item click at that row's position. Otherwise the lesson selection before "报名成功!" would fail. The other test classes move to the same helpers, and the local copies get deleted. The test should still pin down the row text, the "请选择章节!" toast when no lesson is chosen, and that enrolling finishes the activity.